Sharing a video from the video screen fails. The share action asks FileProvider for a URI using a hard-coded authority that belongs to a different package name, so it does not match the app's declared provider. Sharing should hand the chooser a content URI from this app's own provider.

Right now the share click handler in GBV_VideoActivity builds its ACTION_SEND intent with a stream URI from FileProvider.getUriForFile, using the literal authority "com.gbversion2021.gbwhasapp.provider". The app's package is three.gbwhats.latestversion.free, and the provider is probably declared with an authority derived from the application id. getUriForFile finds no provider for the literal, throws IllegalArgumentException, and the chooser never opens. GBV_PicActivity has the same literal in its share path, so both need the same fix.

I'll build the authority from getPackageName() plus ".provider" instead of swapping in another hard-coded string. That way it follows the application id if it changes again. The manifest's provider authority still needs a look to confirm it uses that same pattern. The video file must also sit under one of the provider's configured paths, or getUriForFile will still throw. A test should click share and check three things: the chooser wraps an ACTION_SEND, its EXTRA_STREAM is a content URI, and the URI's authority is the package name plus ".provider".